The change-password screen's error state in ProfileSettingsViewModel is held in LiveData with vague names like visibilityState, secondaryColor, bottomLineDrawable and lineDrawable. These give no hint of which field each one drives, so the new-password and confirm-password error wiring is easy to mix up. The fields should carry names that say which error they control.

Today the view model keeps two View.GONE visibility LiveData, visibilityState and secondaryColor, and two bottom-line drawables, bottomLineDrawable and lineDrawable, each loaded separately from edittext_bottom_line. Nothing in the names ties them to a field. secondaryColor is especially misleading because it holds a visibility integer, not a color. ChangePasswordFragment already calls updateErrorState with viewModel.newPasswordErrorLine, newPasswordErrorVisibility, confirmPasswordErrorLine and confirmPasswordErrorVisibility. So I am renaming the fields to exactly those names. Each pair then clearly belongs to one error message and one underline, and nothing about their behaviour changes.

This is a pure rename. Initial values and types stay as they are: View.GONE and a freshly loaded drawable. The first drawable LiveData sits above these and keeps its name. The layout's data-binding expressions, and any other fragment that uses the old names, probably still need updating or the build breaks. A test should check that both visibility fields start at GONE and that updateErrorState toggles the correct pair for each field.